Writing an NFC tag leaves the Ndef connection open after the write, and also after a failure such as a read-only tag or a message too large for it. The connection should always be released once writing is done or fails, so later tag operations aren't blocked by a lingering connection.

Right now the writer calls ndef.connect() and then checks isWritable and compares the message size against ndef.maxSize. Then it either calls writeNdefMessage or throws TagSizeException or TagReadOnlyException. Nothing ever calls close(). On the success path the connection stays open until the tag object is dropped. On any throw, including IO errors from writeNdefMessage itself, it leaks as well. Ndef is Closeable, so wrapping everything after connect() in Kotlin's use block closes it on every exit path without a hand-written try/finally. That keeps the existing nesting and the exceptions unchanged, just one level deeper.

I leave connect() outside the block. If connect itself throws, there is probably nothing open to close. A test should use a mocked Ndef and check that close() is called after a successful write, after the read-only rejection and after the oversize rejection. It should also check that the original exception still reaches the caller. Callers that close the tag themselves may want a look.